The list, reader and intro screens each hard-code a 20-pixel downward shift so their content sits below the title bar. If the header height changes, every screen drifts out of alignment. The content offset should come from one shared value, so all screens stay consistent.

Today the paint method of FreeItemListScreen calls graphics.translate(0, 20) before painting the menu or the loading message. It then calls translate(0, -20) to restore the origin. The same literal appears in CategoryScreen, CategoryListScreen, BookListScreen, ChapterListScreen and BookIntroScreen. ChapterReaderScreen uses it in a setClip call, in the image's y position and in drawCentred. Nothing ties these copies together, so changing the title height means editing every one and hoping none is missed.

I will replace each literal with a topOffset field that the screens probably inherit from BaseScreen. How it is defined and initialised still needs a look. Undoing the shift must use the same field negated, so the translate pair stays balanced. The comments that still say "20 px" will go stale. A test should check that content starts at topOffset and that the graphics origin is back to zero after paint returns.